The Fuiou payment screen puts FyPay into development mode, so real users' payments go to the test environment instead of the live one. Separately, when handling the order response fails, the catch swallows the error silently and the user gets no feedback. Payments should go live, and failures should tell the user something.

In the setup where feeText is read from PrefsHelper, the code calls FyPay.setDev(true) just before FyPay.init(activity). That is a development switch left on in code that real users run, so FyPay.pay in handleOrderResponse probably talks to the wrong environment. Flipping it to false before init is the fix. Making it configurable would be more flexible, but nothing in this class offers such a setting, so I'll keep it a plain constant. The order of calls stays the same, with setDev still running before init.

The try block in the response handler ends in an empty catch (Exception e). If the response can't be parsed, the tap does nothing at all. I'll show a toast there with ToastUtils.show("数据异常，请退出重试") so the user knows to back out and retry. A test should check that toast text on a malformed order response.